When a song's intro clip is played, it often starts at the beginning of the file instead of at the chosen start point. Changing a song's stored length can also wrongly extend the last second's value when that second carries the good-seconds flag. Both should behave correctly.

The intro player calls stwin.sendCmd with the in_play command and sends "seek&val=" + kFileStart right away. The player seems to ignore a seek until it has opened the file and reported its length, so the clip plays from zero. I will poll with stwin.sendCmd(null), pass each reply to processLength, and stop once it returns nonzero. Between polls I sleep 50 ms, for at most 40 tries, which is the 2 seconds the comment gives. I use a bounded poll, not an unbounded wait, so a player that never reports a length still gets the seek and the existing stop loop. An interrupt during the sleep is ignored. I still need to check that processLength has no unwanted side effects when called this often.

In setLength, extendInst compares the raw last goodSecs char with MAX_SECS. The flag kept in those chars probably makes that comparison true even when the real count is small. Reading the value through getGS(goodSecs.length-1) should strip the flag first. Tests should pin down that the intro seek takes effect and that a flagged last second does not cause extension.